The Robolectric tests look up view IDs through a helper class called `MemberView` in package `oh`. They use it for every screen, including the personal-contacts page, the edit-contact form, the contact detail page, the router tests and the group-members screens. The name suggests the IDs belong to a single member view, which misleads anyone reading or adding tests. The helper should have a name that says plainly it is a general holder of resource IDs. Test references should then read naturally wherever they find views by ID.

Today this test file imports `oh.MemberView` and reads IDs from it: `crumb_name` inside the crumb view's children, and `name_edit` and `title_bar_icon` on the edit-contact form. The tests in the other files use it the same way for many unrelated IDs, such as `recyclerView`, `recycler_view`, `tv_chose_member`, `empty_view`, `group_name`, `tv_more_icon`, `txt_name`, `phone_container` and `add_phone`. So it is not tied to any member view at all. It works as a shared lookup of view IDs across the test suite. The name is the only problem, because it points readers to the wrong idea.

I'm renaming the class to `IdRes` in the same `oh` package. That fits the `res.StringRes` helper these tests already import for strings, so IDs and strings follow one pattern. I considered the alternative of dropping the helper and using `R.id` directly, since `R.id.crumbView` already appears here. I don't take it, because the helper probably exists so that IDs from other modules resolve from one place. Removing it would widen the change and would risk IDs that the local `R` cannot reach. Renaming keeps behaviour identical: every call site keeps the same field names and only the qualifier changes.

Everything that imports `oh.MemberView` has to move together. That covers this test, `EditPersonalContactActivityTest`, `ContactUIRouterImplTest`, `GroupMembersActivityTest`, any others, and the class declaration itself. Otherwise compilation breaks. I should search the whole test tree for any reference left behind. No new test is needed. The existing tests are the check: they should compile and pass unchanged, which confirms each field still resolves to the same view.